The travel card list screen is opened for a result from several traveler and staff detail screens. Each screen hard-codes its own request number: 131 in two screens and 0x83 in another. The number should be defined in one shared place, so the launch and the result check can't drift apart.

Right now this activity starts TravelCardListActivity with the literal 131. onActivityResult then compares requestCode to 131 to read "travelCardList" back and call initTravelCard. The same number is written as 0x83 in TravelerManageDetailsPActy and as 131 in StaffDetailsActivity. If anyone edits one of these and misses its partner, the result is silently dropped. The fix is to use the shared HsConstant.TRAVELER_CARDE at both the launch and the check, in all three screens. HsConstant needs a look to confirm that TRAVELER_CARDE exists and equals 131. It also must not collide with 222 or 132, which this class also handles, probably including the hotel card list result from URouterCenter.

StaffDetailsActivity needs the HsConstant import. This file probably already imports it, but that should be checked. A class-private constant would only remove the duplication inside each file, not across the three screens. The comment that spells out 131 can stay accurate if the value is unchanged. A test should confirm that returning RESULT_OK from the card list still refreshes the travel card list.